The per-frame method on the Screen interface is named onKey, and its parameter reads like a key code. The update loop actually passes it the time elapsed since the last frame. Rename it so that readers of the race, game and menu screens see what it really does.

In RaceScreen, onKey(int key) does the per-frame work. It returns early unless running is set, clamps the argument to MAX_STEP as a time step, and increments animTick. The update loop calls it with timePassed. GameScreen adds the same value to idleTime, and the menu reads keys separately. So the argument is elapsed time, not a key code, and the name misleads anyone who reads it as input handling. A rename to tick(int elapsed) fixes the meaning without changing any behaviour. I'd rather do that than add a second method, because a separate key callback would duplicate the frame logic.

The rename has to cover every part at once. That means the Screen interface, every implementer (RaceScreen, GameScreen, MenuScreen) and the caller in update. Inside RaceScreen, the internal call that primes a frame with onKey(0) also has to become tick(0). GameScreen already has a field named tick, which a method named tick is allowed to sit beside. The bodies and the clamp stay as they are. It still needs a check that no other caller or implementer uses onKey. A test only needs to confirm that the code compiles and that a frame advances exactly as before.